The base class that our API tasks extend is named StrafeTask, but the prefix says nothing about what it does. What sets these tasks apart is that they hand their result to a Callback. A name that describes that role would make subclasses easier to read and understand.

Today GetPSATask extends StrafeTask<Void, Void, List<PSA>> and passes its context and Callback<List<PSA>> to the super constructor. Many sibling tasks follow the same pattern: GetEventsTask, HighlightsByMatchIdTask, GetSearchResultsTask, GetUserIdTask, GetTwitchClipUrlTask and the stage and event loaders. The base class's defining job is taking a Callback and delivering a result, so I'm renaming it CallbackTask in com.elrirel.android.api. That is more honest than coining a second app-branded name.

This is a pure rename. The generic parameters, constructor signatures and bodies of the subclasses stay as they are. The only changes are the import and the extends clause in each task. The base class file itself has to be renamed too. Any other references to StrafeTask, such as casts, javadoc or tests, probably still need a search so nothing is left importing the old name. The one thing to confirm is that the project compiles. Existing tests for these tasks should pass unchanged, because behaviour does not move.